When the e-mail field in user settings is left empty and then loses focus, it ends up in an odd mixed state. The validation message is hidden and Save is enabled, because an empty e-mail is allowed. But the right-hand icon on the field is not cleared the way it is for a valid address. Users may see an icon with no error text and wonder whether the field is wrong. An empty e-mail should look exactly like a valid one, with no icon, the normal border, no validation text and Save enabled.

The focus listener on the e-mail field only acts when the field loses focus. It matches the text against the e-mail pattern. If the pattern fails, it enters the error branch, and the first thing that branch does is call setCompoundDrawablesWithIntrinsicBounds to put a drawable on the right of the input. Only then does it check whether the text is empty. For a non-empty value it builds the resized ic_error bitmap, sets the validation border, shows validationText and disables saveButton. For an empty value it restores the plain border, hides validationText and enables saveButton. That empty path never calls setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), which the valid-address branch does call.

The root cause is that the empty string fails the pattern, so it is sent into the error branch and only partly undone there. The drawable set at the top of that branch stays in place. Meanwhile the empty path copies most of the valid branch but misses the step that clears the compound drawables. Keeping two copies of the "accepted" styling is how they fell out of step.

I could add the missing null-drawable call to the inner else. That would fix the symptom, but the duplication would stay and drift again. Instead I want to widen the error condition so it only fires when the pattern fails and the input text is not empty. Then the error branch is purely the error case, and the inner emptiness check disappears, so its body is just the icon, border, message and disabled button. An empty field falls through to the existing valid branch, which already clears the drawables, resets the border, hides the message and enables Save. Since that branch now covers both cases, I'll put a comment on it saying a valid or empty e-mail is accepted. I'll also drop the old comment about empty being acceptable. The sizeImg calculation and the BitmapDrawable cast comment stay as they are inside the error branch.

Some edge cases are worth spelling out. The pattern is matched against emailField's text, while the emptiness test reads input.text. These are probably the same view, but I'll confirm the listener is attached to emailField. Only the exact empty string counts as empty, so text that is all spaces still fails the pattern and shows the error. That matches today's behaviour for that input. Putting the emptiness test after the pattern match in the && means the regex still runs on an empty string. That costs a little but doesn't change the result. Whatever other code reads saveButton.isEnabled should see the same values as before for empty, valid and invalid input.

A test should pin down three cases after focus leaves the field. With an empty field, there are no compound drawables, the plain background, validationText gone and Save enabled. With a malformed address, there is a right-hand error drawable, the validation background, visible validationText and Save disabled. With a well-formed address, the field returns to the clean state. A further case is invalid text followed by clearing the field, which should leave no error icon behind.